The callbacks on PresentationHandler that element handlers use to report start and end events have inconsistent names: startBackground, onStartElement, onTextDirectionEnd, startElement, endDirElement and so on. Implementers can't predict which method corresponds to which handler. These callbacks should follow one uniform naming scheme tied to the reporting class.

Right now BackgroundHandler's sendEvent looks up the openxml_presentation listener. When one exists, it calls startBackground with the element id, the element and itself, then sets that listener as the level's namespaceHandler. On end it calls endBackground. Without a listener it falls back to the cursor's generic eventHandler. The other handlers do the same with names picked ad hoc, and some are overloaded generic names like startElement. That makes the interface hard to read, and those could probably collide with ElementEventListener's own methods.

I'll rename every callback to handle<ClassName> and end<ClassName>. That means handleBackgroundHandler and endBackgroundHandler here. The names come mechanically from the reporting class, so no judgement calls are needed. The dispatch logic, the namespaceHandler assignment and the fallback path stay the same. PresentationHandler and every implementer must be renamed alongside all callers, or the build breaks. A test should check that a registered presentation listener receives handleBackgroundHandler and endBackgroundHandler with the right id and element, and that without a listener the generic start and end events still fire.